The carrier slot booking screen is out of step with the address-selection and slot view models it uses. Those view models now go by the "Select" names (CollectionAddressSelectViewModel and DeliveryAddressSelectViewModel), and several expose their UI state as `state` rather than `uiState`. The screen and the delivery address bottom sheet still refer to the old class names and property, so the feature probably does not build. Please bring this file in line with the current view model API so the screen and the sheet behave exactly as before.

CarrierBookSlotScreen takes two address view models as parameters, typed as CollectionAddressListViewModel and DeliveryAddressListViewModel. It gets GridSlotViewModel, MapSlotViewModel and SimpleSlotViewModel from `viewModel()` defaults. At the top it collects four flows with collectAsStateWithLifecycle, each read through `uiState`. DeliveryAddressSelectBottomSheet also takes a DeliveryAddressListViewModel. When layout data is present it calls setLayoutData and then collects `uiState`.

The mismatch is in naming only. The address view models are now CollectionAddressSelectViewModel and DeliveryAddressSelectViewModel in the same `layouts.address` package. The collection address, grid, simple and delivery view models expose their flow as `state`. This file is where the old names still appear: in the two imports, the screen's parameter types, the sheet's parameter type, and four of the collect calls. MapSlotViewModel is different. As far as I can tell it still exposes `uiState`, so its collection stays as it is. I should confirm that in the class before building, because renaming it by reflex would break the build the other way.

I am keeping the parameter names collectionAddressListViewModel and deliveryAddressListViewModel, even though they no longer match their types. Renaming them would be tidier. But callers may pass them as named arguments, and the goal here is only to catch up with the API. A parameter rename can follow separately, once I have checked the call sites. I am also not adding a compatibility alias such as a `uiState` property on the view models. The rest of the code has already settled on `state`, and an alias would leave two names for the same thing.

Behaviour should not change. All four states are still collected on every composition, even though only the active layout reads its state, as the existing comment says. The bottom sheet still stays out of composition when layoutData is null. It still pushes the layout data on every recomposition before reading state, and it still feeds state.addresses and state.deliveryLocation into addressSelectionBottomSheet. I am leaving the repeated setLayoutData call alone. It is outside the scope of a rename, and I will not rework it here.

Apart from this file, I need to check that whatever builds these view models and passes them into the screen and the sheet already uses the new types. Probably that is an activity or a navigation entry point. The main check is that the module compiles. A Compose UI test should confirm that the screen renders each layout from its view model's `state`. It should also confirm that the delivery sheet shows the addresses from DeliveryAddressSelectViewModel after setLayoutData, and that nothing appears when the layout data is null.